The two-factor settings screen for choosing a method no longer builds. Its shared scroll layout binding now names the included content block, the method list and the mail entry differently, and this fragment still uses the old names. The registration screen for choosing a method is being moved onto the same binding, so both screens should match. I want the settings fragment to compile against the current binding and behave exactly as it does today: same enable and disable timing, same visibility rules, same handling when the two-factor state is missing.

TfaSettingMethodSelectFragment keeps a ScrollViewBinding and reaches the inner views through its included block. It uses `content.methodContainer` for the TfaMethodItemContainer, `content.mailMethodText` for the mail TextView and `content.getRoot()` for the content root. onResume turns the items and the mail text back on, undoing setControlsEnabled, which turns both off before each setup activity launch. During setup, the root is hidden and a tfaStateMissing toast shows when there is no state. Otherwise the fragment builds the app and SMS methods (JP gets its own branch), sets the mail entry to VISIBLE (0) or GONE (8), and only then makes the root visible.

The binding now exposes the include as `contentBinding`, with the children `methodItems` and `valueText`. None of the old accessors resolve, so every access to them fails to compile. The registration fragment is being moved from ScrollIncludeBinding3 to ScrollViewBinding with the same accessor names. That suggests both screens now share one layout, which is the point of the cleanup.

I'll change only the accessors and leave the logic alone. I could reach the views by id lookup or keep a separate binding type for this screen, but that would undo the sharing and add casts and null risk that generated bindings avoid. Each access keeps its own null check: a missing binding still calls throwUninitializedPropertyAccessException before the field read. The locals `methods`, `mail`, `root` and `root2` keep their names, and the checkNotNull and checkNotNullExpressionValue arguments stay as they are. The enable and disable pairs must stay symmetric. If one side still pointed at a stale name, the list could be left disabled after a failed setup returns.

Other screens are changing their binding field names in the same pass, including the registration fragment and the EU and US fund fragments. I still need to check that nothing else reads the old `content`, `methodContainer` or `mailMethodText` names through ScrollViewBinding. I also need to check that the layout actually keeps the method container and mail text in the included block under the new ids.

A test should pin down the following for the settings fragment:
- After onResume, the method items and the mail text are enabled.
- After the controls are disabled for a launch, both are disabled.
- With no two-factor state, the content root is GONE and the toast appears.
- With a valid state, the content root ends up VISIBLE.
- The mail entry's visibility follows mail availability.